Spine effect playback lives in a catch-all helper class whose name says nothing about what it does, and games reach it through more than one method name: most call playSpineEffect, while at least one uses showEffect for the same kind of one-shot effect. New contributors can't tell where effect code belongs or which call is correct. The helper should have a name that says it plays Spine effects, with one method every scene and review game uses. Effect names, positions and follow-up callbacks must behave exactly as they do now.

Right now this scene world calls EffectUtil.playSpineEffect in three places, always passing OScene24World.this, an effect name and a position. In onAllCannonsDown it plays "vfx_octopus_bullet" at each remaining bullet. When an octopus bullet hits a cannon bullet it plays "vfx_cannon_bullet" at the cannon bullet's position offset by L(0, -17). When an octopus bullet reaches a cannon it plays "vfx_octopus_bullet" at that bullet's position offset by L(0, 24). The problem is not in this logic. It is that EffectUtil is a vague grab-bag name, and ReviewGame305World calls a separate showEffect that probably does the same job under a different name.

I'm renaming the class to something that names its job and moving every caller over in the same pass. I'm not keeping a deprecated EffectUtil that forwards to the new class, because that would leave two names alive, and the two names are the confusion I want gone. In this file only the import and the class qualifier change. The arguments, the offsets and the surrounding disable/removeEntity order stay untouched. The other scene and review worlds need the same edit. ReviewGame305World moves from showEffect to playSpineEffect with the same arguments. I still need to confirm that showEffect really matched playSpineEffect in behaviour, and that the overload accepts whatever getEntity() returns there.

The return value matters too. ReviewGame273World chains setTask onto the result, so the renamed method has to keep returning the same kind of object. Callers that pass getWorld() or getWorld2() rather than an outer this must still resolve. Beyond compiling, a test should check that each effect still spawns with the same name at the same offset position, and that chained tasks still fire when the effect ends.